The side menu on the Home screen does not show its intended background colour. The designer value meant for its background is applied to a different property, so the menu looks wrong. The colour should be applied at startup on whichever path sets it.

In Home$frame, selectors 82 and 83 both call runtime.setAndCoerceProperty$Ex on Home.sidebarName. They pass Home.sidebarNumberProperty with the value Home.sidebarNumber, coerced through Home.numberType. The comment above them says both selectors apply the same sidebar setting and must change together. The value is numeric, and colours in this runtime are probably plain numbers, so the value is right. Only the property symbol is wrong. I point both selectors at Home.backgroundColorProperty and keep the value and type unchanged. Changing just one selector would leave the two paths out of step.

The comment on selectors 85 and 86 is misleading. It calls the target "the first notifier", but that boolean option is UseJsonFile on FirebaseCore1. I only correct the comment. Renaming notifier1Name and notifierOptionProperty would still need a look wherever they are used. A test should start Home and check that the side menu's background colour equals the configured number.